The token-refresh handler in FirebaseInstanceService holds the Firebase push token in a local named `str`. That name says nothing, so the method is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onTokenRefresh fetches the token from FirebaseInstanceId.getInstance().getToken() into a local called `str`. It then passes that value, together with the application context and the "pushToken" key, to a static method on a class that ReflectionHelper resolves at runtime. The only problem is readability. Related files are already getting clearer names, such as `remoteMessage` in the messaging receiver, and named constants in place of raw numbers. This local should follow the same pattern.

I'll rename `str` to `token` in both places it appears: the assignment and the invoke argument array. I'm deliberately leaving the reflective lookup, the resource-derived arguments and the method name string alone. Their meaning is unclear, and changing them could alter which class or method gets resolved. Since the rename is local to this method, nothing else has to change. A test would only need to check that the same three values still reach the invoked method.